The login start screen no longer lines up with the shared repository. The other auth screens now observe state streams with new names, but this screen still observes the old login-start, skip-login and suggest-login responses. Its device-ID save is also launched through an awkward block form. The screen should observe the current streams, keep its existing handlers, and still save the device ID off the main thread.

Right now `observeData` hooks three repository LiveData streams to `LoginStateHandler` kinds 0, 1 and 2, each wrapped in `FunctionObserver` with 19. The streams are `loginStartResponse`, `skipLoginResponse` and `suggestLoginResponse`. The repository now exposes state streams under other names, as the forgot-password, login and email-verification screens show. I will point this screen at `dataLoadState`, `tokenLoginState` and `deviceLoginState`. I keep the handler kinds and their order the same, so each stream still reaches the branch that expects it. I should still check in `LoginStateHandler` that kind 0, 1 and 2 match the data each new stream emits.

The device-ID save currently passes `DeviceIdSaver(this, null)` straight in as the coroutine block. I will call it inside an ordinary lambda that builds `DeviceIdSaver(this@ActivityLogInStart)` and calls `save()`. It stays on `Dispatchers.IO` and in `lifecycleScope`, so it still runs off the main thread and is cancelled when the activity is destroyed. `DeviceIdSaver` probably needs a one-argument constructor and a `save` method to go with this. A test should check that each stream reaches the right handler kind and that the save runs on IO.